Several screens declare their background and divider shapes with an opaque, unclear type name, `w0.l0_2`, even though the value from `app.graphics.O_2.b` is used as a Compose shape. The declarations should use the recognizable Compose `Shape` type, so readers and tooling can see what these values are.

In CropEditorKt the root modifier's background is built with `w.A_2.f(fillModifier, backgroundColor, backgroundShape)`, and `backgroundShape` is declared as `w0.l0_2` and set from `app.graphics.O_2.b`. That type name says nothing about what the value is. The same pattern shows up in LauncherScreenLambda and in several spots in GameSessionsScreenKt: the dot, the divider and the activity-bar rectangle. So I am switching all of those local declarations to `androidx.compose.ui.graphics.Shape` together, not file by file, to keep the naming consistent.

This only works if `app.graphics.O_2.b` is assignable to that `Shape`, and if `w.A_2.f` accepts a `Shape` in that parameter position. Both still need a check across the files I am not editing here. The value and the call sites stay the same, so rendering and the `CropKeyHandler` rebuild logic should not change. The real check is a clean compile, plus a quick look that the crop, launcher and sessions backgrounds still draw as before.